Several activities each declare their own nested RecyclerView adapter under the same name, MainSubject_list_Adapter, which also matches a separate top-level adapter class. In the chapter list screen this makes it unclear which adapter is meant when reading code, searching or importing, and invites mistakes when moving code between screens. The chapter screen's adapter should have a name that says it lists chapters. The screen's behaviour and appearance must not change.

Right now ChapterList holds a nested adapter called MainSubject_list_Adapter. Its constructor takes a Context and an ArrayList<User>, onCreateViewHolder inflates R.layout.main_chapter_list_view, and the background task's onPostExecute builds one with the application context and all_product_ArrayList and sets it on mChapterList. The name looks copied from other screens. The exercise and video activities have their own nested adapters with the same name. One of those carries a comment saying it shares its name with adapter.MainSubject_list_Adapter, so a top-level class with that name probably exists too. Searching for the name returns several unrelated classes, and an import could easily resolve to the wrong one.

I could fold these into the shared top-level adapter, but each one inflates its own row layout. The video adapter's rows hold both a video card and an ad card. Merging them would change behaviour and needs more care than this cleanup. A plain rename to Chapter_list_Adapter is enough here. The exercise and video screens get Excersice_list_Adapter and Video_list_Adapter in the same pass. Their AsyncTasks also get renamed.

Every self-reference has to move too. That covers the generic parameter on RecyclerView.Adapter, the constructor, the onCreateViewHolder return type, the new MyViewHolder expression, and the instantiation in onPostExecute. onBindViewHolder probably also names the holder type through the outer class, so that signature needs a look. Other files probably can't reach a nested class of an activity without qualifying it, but I'll still search for remaining uses of the old name. There is no runtime change to test. The check is that the project compiles and the chapter list still shows its rows with main_chapter_list_view.